The server registration helper judges a POST's success by comparing the HTTP status code to a bare literal 200. That magic number hides its meaning and makes the check easy to misread. The status check should use the named constant from the HTTP library, with behaviour unchanged.

In ServerUtilities, the helper builds an HttpPost to CommonUtilities.SERVER_URL and runs it through a DefaultHttpClient. It returns whether the status line's code equals the literal 200. Any exception is logged with the action name and turns into false. The logic is correct. The problem is readability: a bare 200 is a magic number. The same kind of cleanup is happening elsewhere, where a hard-coded 3 gives way to DBASE_VERSION in DbQuizCategory.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK is 200. I will import that constant rather than define a local one, so no new name enters the codebase. I am not widening the check to the whole 2xx range. That would change behaviour, and this is meant to be a pure cleanup. A test should only confirm that 200 still returns true and that other codes or exceptions still return false.